Paging artist search results has two faults. Asking for the next page can request items past the last result, or fire a pointless request once everything is loaded. A page still loading when a new search starts can mix stale results into the new list. Both should stop.

When more artists are needed, the pager computes start as endPos + 1 and end as endPos + 20. It only clamps end to itemsCount when start has already passed itemsCount, and even then it still sends the request; its own comment gives the empty 101 to 100 case. Positions look zero-based, since endPos 49 leads to 50 to 69, so the last valid index is probably itemsCount - 1. A page near the end, say start 90 with 100 items, asks for 90 to 109, past the end. The page request is also fire-and-forget. search() calls clean() and starts over, but a page request already in flight can still deliver old items to artistsListener.

I'll cap end at itemsCount - 1 and return early when start > end. That covers both the finished list and itemsCount 0. I'll keep the page request in a field so search() can cancel it before clean(). I should check whether the main req also needs cancelling. Tests should pin down that endPos 89 with 100 items requests 90 to 99, that endPos 99 sends nothing, and that a new search during a pending page adds no stale rows.